When a game ends, the New Game action in the chess action row switches from an outlined style to a filled, emphasised style. That switch currently replaces the button outright rather than just restyling it, so anything tied to the button, such as focus or an in-progress press, can be lost at the moment the game finishes. The button should keep its identity and only change appearance when the game reaches a terminal state.

In ChessActionRow the new-game control is built in an if/else on isTerminal: a Button in the terminal case and an OutlinedButton otherwise. Both share newGameModifier, ActionPadding and the same ActionContent. Because the branches emit different composables, Compose probably treats each flip of isTerminal as removing one node and inserting another. Interaction state, ripple and keyboard or accessibility focus are then probably discarded right when the game ends, which is exactly when the user is likely to reach for New Game.

I'll emit one OutlinedButton in every case and choose only the colors parameter from isTerminal: ButtonDefaults.buttonColors() when terminal, ButtonDefaults.outlinedButtonColors() otherwise. The weight, test tag, padding, click handler and content stay the same. Importing ButtonDefaults replaces the Button import, which is no longer used. I could keep Button and fake an outlined look with a border and transparent colors, but the non-terminal state is the common one, so OutlinedButton is the natural base. This approach keeps OutlinedButton's own border and lacks Button's default elevation, so the terminal state won't exactly match a plain Button. That needs a visual check. A test should keep finding "action_new_game" across the isTerminal change and confirm onNewGame still fires in both states.